Loading any of the generated binding implementation classes, such as RemittanceAdviceClaimSummaryDetailsImpl, deserializes a schema grammar during static initialization. That adds cost to class loading even when validation is never used. The grammar should be built only when a validator is actually requested.

Right now schemaFragment is a private static final Grammar, set from SchemaDeserializer.deserialize("") in the static initializer. Every class that carries this pattern pays for deserialization as soon as it loads, whether or not createRawValidator is ever called. createRawValidator only wraps the grammar in a REDocumentDeclaration. So the simplest fix is to drop final, leave the field null, and have createRawValidator deserialize it on first call. Other approaches, such as a holder class or a shared cache, would be a larger edit across many generated-style classes for little gain.

The null check is not synchronized. Two threads could both deserialize, and one result wins. That costs a duplicate build but seems harmless, since both come from the same input. The same edit is needed in every Impl class with this field. In some of those classes, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, only the field changes so far. Their createRawValidator methods still need a look. A test should confirm that createRawValidator returns a usable declaration on first and repeated calls, and that the grammar stays null until it is first called.